In the download routine, the parameter that holds the destination is called `filename`. It can actually be a directory, and it is later overwritten with the resolved absolute path. The name misleads anyone reading the code about what the value holds. It should be renamed to match the `TO_PATH` extra it feeds. Behaviour must not change: the same checks run and the same broadcasts go out.

Right now `downloadFile` takes a `filename` string and builds `destFile` from it. When that File turns out to be a directory, the method guesses a name from the URI with `URLUtil.guessFileName` and throws IllegalArgumentException if none can be guessed. Later it reassigns `filename` to `destFile.getAbsolutePath()` so that the DOWNLOADING broadcast, and the later ones per the comment, carry the absolute path under the `TO_PATH` extra. So the value is a destination path that may be a directory, not a file name. Calling it `filename` invites wrong assumptions, such as someone passing only a bare name or treating the reassignment as a bug. Renaming it `toPath` lines it up with the `TO_PATH` extra it ends up in.

This is a pure rename inside one method. The parameter is positional in Java, so callers in this class probably need no edits, but I'll check that nothing refers to the name in a way that breaks. I also need to catch every use, including the ones in broadcasts further down that I haven't reread, so none is left pointing at the old name. I considered adding a separate local for the resolved path instead of reassigning the parameter. I'm keeping the single rename, though, to keep behaviour identical. No new test logic is needed. Existing tests should still see `TO_PATH` holding the absolute path, including when a directory is passed.